The follow-log list fragment, like the contract, card-clue and order list fragments, implements its click, refresh and load-more callbacks through opaque types (cv1, du1, lu1, l32). Nobody reading the code can tell what it hooks into, so it is hard to maintain. These should use the real listener and refresh-layout types from the adapter and refresh libraries. Behaviour must stay exactly as it is.

Today FragmentFollowLogs implements du1, lu1 and cv1, and its onLoadMore and onRefresh take an l32. From the method names and the SmartRefreshLayout and BaseQuickAdapter imports, these are probably the item-child-click, load-more and refresh listener interfaces and the RefreshLayout type. I still want to confirm that mapping against the library classes before changing anything. Swapping in OnItemChildClickListener, OnLoadMoreListener, OnRefreshListener and RefreshLayout makes the intent obvious and lets the compiler check the overrides against the real signatures. The sibling fragments (buyer/seller contract, card clue, CP delivery and purchase orders) get the same treatment, so the codebase stays consistent. Those also implement OnItemClickListener; this one never implemented fu1, so it gets no OnItemClickListener. I am not renaming anything else: the unnamed.lh0 import and the single-letter calls such as smartRefreshLayout.G(false) stay as they are.

Nothing inside the method bodies changes. onLoadMore still requests pageNum+1 with customerId and customerStatus, and onRefresh still calls G(false) first. A compile is the main check that the override signatures line up. I also want a quick manual run of refresh, load-more and item-child clicks on this screen to confirm the callbacks still fire, including load-more working again after a refresh that follows the last page.